Countly events report an "appVersion" value read from a string resource that is kept by hand. It can fall out of step with the build's real version, so analytics may show the wrong app version. Every screen that records these events (report purchase, order submit, withdrawals, registration, sharing and others) should report the same version that the installed app actually has, so the data can be trusted.

Today each event builder, for example the three in V9CountReportChildActivity (TO_DECODE_TEACHER_LIST, PERSONALREPORT_BUY_NAMEIN_NEXT and PERSONALREPORT_SAVE), builds "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). That resource is separate from the build's version, so it drifts whenever someone forgets to bump it. Each call also depends on getInstance() returning a live application object. I want one source of truth: a CrashApplication.version value, filled from the package's real versionName, which every call site reads. A shared helper that builds the whole segmentation map is tempting, since appPlat is repeated too. But the maps differ: some carry countlySource, count, sum or type, and one uses a countLySOURCE key. So I'll keep this to a mechanical swap of the version expression and leave every other key and value untouched.

The main edge case is ordering. CrashApplication.version has to be set early, probably in the Application's onCreate, before any screen can fire an event. Otherwise the string becomes "Androidnull". I also need to find every remaining use of app_version_name across the project, adapters and fragments included. After the swap, some files may keep an R import that nothing uses. A test should check that the recorded appVersion equals "Android" plus the installed versionName.